In the picture-layout code of the feed adapters, the local variables `width1` and `widthfinal` don't say what they hold: a grid cell's width and the grid's right margin. Please give them descriptive names in both adapters so the sizing code can be read and kept in step. Layout and behaviour must not change.

In MyDynaAdapter, the branch that sizes `holder.mygridView` computes `(width-60-20)/3` into `width1`. It then adds 30 and 10 to get `widthfinal` and passes that as the right margin to `lp.setMargins(30, 0, ..., 0)`. The comment already explains this as one cell plus 40 and says it matches MyDynamicAdapter. MyDynamicAdapter uses the same `width1` name for the square side of each image cell. Because the names are generic, the shared meaning is easy to miss. I'll rename them to `cellWidth` and `rightMargin` in MyDynaAdapter and use `cellWidth` in MyDynamicAdapter, so the two places read the same.

I'm keeping this a pure rename. Pulling the formula into a shared helper would touch more code than the readability problem calls for. The arithmetic, the margins, and the "forpicture"/"width" log tags and values stay as they are. A check should confirm that for a 1080 px width the cell is still 333 and the margin 373, as the comments state.